View models can't override the two-argument `afterCreate(activity, bundle)` when they write the activity as non-null `Activity`. Today only `Activity?` compiles, though the one-argument form accepts both. Separately, `BaseViewModel.request` rejects a call typed `Call<X>` passed with an `HttpResult<X?>`, and rejects a null call. Both should be accepted.

Right now `afterCreate(activity: Activity?, bundle: Bundle? = null)` is a Kotlin `open fun` on `BaseViewModel`. A Kotlin declaration fixes the parameter's nullability, so any override that writes `Activity` fails. `ViewModelCreate` already solves this for the one-argument overload. It declares the overload in Java and forwards to the abstract `afterActivityCreate`. I'll give the two-argument form the same treatment: a Java `afterCreate(Activity, Bundle)` forwarding to a new abstract `afterActivityCreate(Activity, Bundle)`, which `BaseViewModel` then overrides. Java has no default arguments, so the `bundle = null` default goes away. Calls that pass only an activity resolve to the one-argument overload, and `initTitleBar` still runs on every path.

For `request`, I'll widen `call` to a nullable `Call<out T>?` to match `HttpManager.send`. That lets a `Call<X>` pair with an `HttpResult<X?>`. A null call then probably reaches `send`'s `call == null` check, which returns false. `HttpManager`'s private `request` needs an unchecked cast to enqueue.

Tests should cover three things. Subclasses overriding with `Activity` and with `Activity?` must both compile. A `Call<X>`/`HttpResult<X?>` pair must go through. A null call should return false.